The Android device scan screen has two problems. First, when a user grants the location permission in the system dialog, nothing happens, so the scan does not continue until they try again. Second, when reading device info fails after a connection, a toast is shown but the device stays connected and the list's connect buttons stay disabled. After a failed read, the user should be able to retry.

DeviceScanActivity requests location permission under REQUEST_CODE_PERMISSION_LOCATION. It probably calls onPermissionGranted when the permission is already held, but nothing routes the system callback back to it. So a fresh grant is dropped. I'll override onRequestPermissionsResult, call super, and for the matching request code walk the parallel arrays. I bound the loop by both permissions.length and grantResults.length, because the results can come back empty if the request is cancelled. Each entry equal to PackageManager.PERMISSION_GRANTED goes to onPermissionGranted. I still need to check that onPermissionGranted behaves well if it is called more than once when several permissions are granted together.

In onConnectSuccess, the reads and the bind run on a background thread. On failure, only hideLoadingDialog and the toast are posted to the UI thread. The GATT connection stays open and the adapter buttons stay disabled, leaving the screen stuck. Inside that same runOnUiThread block I'll call BleManager.getInstance().disconnectAllDevice() and mDeviceScanAdapter.setBtnEnable(true), and update the comment so it says "failure handling" rather than just the toast. Disconnecting everything is coarser than disconnecting one device, but only one device should be connected here. Tests should check that a grant triggers the scan, that denial or an empty result does nothing, and that a failed read leaves no connection and the buttons enabled.